In the HR leave approval screen, approving or rejecting several ticked applications at once reports only how the last request went. If an earlier one fails and the last succeeds, the user is told "Successfull" and never learns that some decisions did not go through. The result shown should reflect every request: any failure should make the whole action read as failed. Also, scrolling the list while it reloads after an approval can break the screen, because the rows change under the visible list before it is told. The list shown should stay intact until the new one is ready.

In approve() and reject(), doInBackground walks the ticked entries and sends one request per entry, and each reply overwrites showmsg. After the loop, resp comes from parseRespXml(showmsg, "Result"), so only the final reply decides what the user sees. I want every reply to count. After each reply I check its "Result", and if it is not "Successfull" (compared ignoring case) I keep that reply in a new field, failed. At the end I parse failed if it is set and showmsg otherwise. That way the user sees a failure's own message rather than a generic one. If nothing is ticked, failed stays null and the outcome is as before. The same loop shape exists in RPFragment, so I make the same fix there.

The second problem is in the leave parser. It calls searchResults.clear() and refills the same list on the background thread, while the ListView's adapter still holds that list. A user scrolling during the reload can make the ListView see a changed adapter count without a notification. Posting notifyDataSetChanged from the worker thread would not help, because the mutation itself happens off the main thread. So I build a fresh ArrayList<LeaveHrDetails> and assign it to searchResults. The shown list stays untouched until onPostExecute hands the new one to a new adapter. I still need to check that onPostExecute really makes a new adapter from searchResults rather than reusing the old one. RPFragment's parser gets the same change.

A test should tick several waiting applications, approve them, and scroll the list through its whole length once the reload has been fetched but before the screen is told. It should then check that the list ends up starting at the next day without a crash. A second check should be that one failing reply among successes shows a failure and not "Successfull".